The product search query builder wraps several values in an extra string conversion before escaping them for SQL. These values are the brand's manufacturer GUID, the customer's code and GUID, and the current order id for the in-cart filter. The conversions look redundant, and the IDE probably flags them as such. They add noise to an already dense query-building method. I want these conversions removed so the code reads cleanly and the warnings go away. The generated SQL and the search results must not change.

The method builds its WHERE and FROM fragments by string concatenation. Each user-derived value goes through DatabaseUtils.sqlEscapeString. Four call sites append .toString() first: searchClause.brand!!.manufacturerGUID, searchClause.customer!!.code in the due-for-delivery EXISTS subquery, searchClause.customer!!.GUID in the delivery-notes join, and searchClause.isInCart.currentOrderId in the OrderLines subquery. As far as I can tell these properties are already strings, so the conversion does nothing except make the lines longer and trigger a redundant-call inspection. Other escaped values in the same method, such as the allowed brand codes, are passed straight in.

The fix is to drop the .toString() at each of the four sites and leave everything else as it is: the escaping, the surrounding SQL text and the branch conditions. I won't add helpers or switch to bound arguments here. That would be a larger rework of how this method assembles its query, and it is outside a pure cleanup.

The edge case worth checking is nullability. If any of these properties is actually a nullable String, calling toString() on a null today yields the literal text "null", which then gets escaped. Passing the raw value would behave differently. So before changing anything I need to confirm the declared types of manufacturerGUID, code, GUID and currentOrderId. If one of them is not a plain non-null String, that site should stay as it is or be handled explicitly. Assuming they are non-null strings, a test should build a searchClause with a brand, a customer (both with and without isDueForDelivery) and an active isInCart. It should assert that the generated SQL fragments contain the same quoted values as before.